When the cached recommend/share configuration on the coupon mission screen holds JSON that cannot be parsed, the failure is swallowed silently. Sharing is then left without content, and the broken cache stays in place and keeps failing. A corrupt cache should fall back to the default content, be discarded, and be fetched fresh. Separately, building the share text must not crash when the marker sits at the very start of the URL.

Right now `gson9.fromJson` parses the cached `configure` JSON into `recommendInfo`. A missing cache or a null result falls back to `RecommendInfo.buildDefaultRecommendInfo()`. If parsing throws, though, the catch block is empty. `recommendInfo` stays null and the unreadable cache entry survives. The existing comment even admits this gap. In the catch I will remove the entry through `PersonalConfigureService.removeConfigure(configure)` and null out `configure`. Then I will build the default and set its version to 0, so the request that follows probably forces a full refetch rather than trusting a cached version. The comment gets updated to match. I guard against `configure` being null, and against the default builder returning null, rather than assuming either.

The share text code has a second fault. It takes `idx` from a search in `url`, splits off `desp`, then decrements `idx` and calls `url.substring(0, idx)`. When the match is at position 0, `idx` becomes -1 and substring throws. I will fall back to an empty `publicText` when `idx` is negative. Tests should pin down both paths: corrupt cached JSON yields the default with version 0 and removes the cache, and a URL whose marker is at index 0 gives an empty public text.